The connection page's first-use hint tells people to scan the QR code from the AIOA web console's API token page, but nothing in the app can read such a code. Scanning with the camera, or picking an image of the code from the gallery, should fill the server and access token and then save and test them just as 保存并测试连接 does. Any other text should be rejected with a clear message.

Today the connection page only has the typed server, PAT and key fields. AppHelpers.submitConnection stores and tests them when 保存并测试连接 is pressed. I need one shared place that takes a scanned or decoded QR text and turns it into a connection attempt. Both the camera scan callback and the gallery image loader can call it. I'm putting it next to submitConnection in AppHelpers so the two paths can't drift. It parses the text with LoomUtils.parseShareLink. For an access code of the form {"v":1,"url":...,"pat":...}, it clears the error state and sets the url and pat states. Then it calls submitConnection with the same busy, ok, message, key, onSuccess and closeOnSuccess values the page uses. The key field is left alone.

If parsing returns null, nothing is filled or tested, and errorState gets 二维码格式不正确,请扫描 AIOA 令牌页生成的接入码. The Kotlin callers need a top-level alias that casts MutableState to the state type. The page also needs to register the scanner and the image picker. A test should pin down three things: plain text like "hello" shows the format error, a valid code fills and tests the connection, and a refused token still shows the server's message.